Our adapters and activities are cluttered with redundant casts on findViewById results and with needless conversions such as calling toString() on something that is already a String. These trigger lint and IDE warnings and make the code noisier to read. Please clean them up without changing any behaviour.

In OpenMyCreationAdapter, the bind step reads a String path from allImageList and passes path.toString() to Glide. That call adds nothing, because the value is already a String. MyViewHolder casts each findViewById result to ImageView, ImageButton or CardView. Since findViewById is generic, the target field's type fixes the return type, so those casts are redundant. The same pattern runs through the activities and adapters I'm touching, along with casts like (View.OnClickListener) this, where the class already implements the interface.

I am simply dropping the redundant casts and conversions rather than restructuring view binding, for example with view binding or a binding library. That keeps the change mechanical and easy to review. One edge case: if a field's declared type ever disagrees with the actual view, the failure still happens at runtime, just through the generic cast instead of an explicit one. The project's compile SDK probably needs to be recent enough for generic findViewById, which is worth checking. A build plus a quick smoke run of the screens should confirm nothing changed.